Opening the unlock-feature screen with an intent that lacks the feature extra crashes the app, because the cast throws. Such a launch should be handled gracefully and reach the existing missing-feature handling. The rewarded source should also always carry a usable value rather than null.

Right now handleIntent in UnlockFeatureViewModel casts getSerializableExtra("ARG_FEATURE") straight to UnlockFeature. When the extra is absent, or holds something that is not an UnlockFeature, that hard cast throws before the check further down can report a missing feature. Switching to a safe cast (as?) leaves feature null in those cases, and the existing check then treats it as missing. This only works if feature is a nullable property, which that check suggests. I could wrap the cast in try/catch, but a safe cast is simpler, and FeatureUnlockViewModel and CoinsUnlockFeatureViewModel get the same fix so that all three behave alike.

rewardedSource currently takes getStringExtra's nullable result directly. I'll default it to "Unknown", the same way imageId falls back to an empty string. Code downstream that checks rewardedSource for null will probably need a look. A null intent still keeps the earlier values. Tests should cover an intent without ARG_FEATURE (no crash, missing-feature path), an extra of the wrong type, and a missing rewarded source resolving to "Unknown".